DownloadFlowCollector still implements the Flow and FlowCollector types from the unclear `dh` package. Related collectors and continuations are moving to `kotlinx.coroutines.flow`. This wrapper should use the same flow interfaces so its types stay compatible with the collectors it wraps and with its callers.

Right now DownloadFlowCollector implements `dh.Flow`. Its `c` method takes a `dh.FlowCollector`, wraps it in a DownloadStateCollector built from `showProgress`, the constant 2 and the downstream collector, then collects `upstream` with that wrapper. If the result is the suspension marker, it passes it back so the caller suspends. Several neighbouring collectors and resume frames now import `kotlinx.coroutines.flow.FlowCollector`, so this wrapper probably no longer lines up with DownloadStateCollector or its callers. I will switch only the Flow and FlowCollector imports here and update the `@Override` note. The wrapping and suspension logic stay as they are.

Other files also move Unit, Continuation and CoroutineSingletons to their kotlin packages. Here I am leaving `Dg.Unit`, `Hg.Continuation` and `Ig.CoroutineSingletons` alone for now, and they need a follow-up look. The method is still named `c`. I need to check that it actually overrides the `collect` member the kotlinx interface declares. A test should collect through the wrapper and confirm the downstream collector receives values via DownloadStateCollector. It should also confirm that a suspension result reaches the caller unchanged.